Many activities have a private helper named selectMenuItemForActivity, and each one does something unrelated to menus. In the new-investor SIP success screen it only returns the first transaction's bank URL. The misleading name makes the code hard to read. Each helper should carry a name that says what it does.

In this activity, selectMenuItemForActivity returns transactions.get(0).bankUrl. The only caller is the spot where the bank info text is built. It passes the result to a URLSpan, which links the bank text from the bank-details time to the end of the string. The name says nothing about a URL, so I'll rename it getBankUrl and update that one call. Behaviour stays exactly the same. The method still reads index 0, so an empty transactions list would fail the same way as before. I'm not changing that here.

The same misleading name turns up across many activities: payment info, terms, IFA list, dashboard, PAN, chairman circle, media, SIP options, rollover and home. Each copy gets its own name there, such as getBankNameText, getPanName or hideKeyboardAndGoBack. Since every method is private, only its own class is affected. No test should change, but a quick check that the link span still opens the bank URL makes sense.